Fetching a subscription can be tried in several ways, for example over different routes, but today only one attempt runs at a time, so a slow or dead route makes the import wait on it. I want the attempts raced: each backup starts a short, fixed step after the previous one, or at once if an earlier attempt fails. The first success wins and the rest are dropped. If everything fails, the user should see the most telling error, such as "not found", rather than a plain network error. The repository must also keep compiling against the renamed subscription-info fields.

Right now SubscriptionRepository makes one request per attempt. It sends the hwid and device headers, checks the response host, throws IOException on an unsuccessful HTTP status, and turns a parse failure or an empty result into BadFormat. There is no helper that runs several attempts together. So whoever drives a download either waits on each attempt in turn or has to build the race by hand. I want one small, reusable suspend helper that takes a list of suspend tasks and a stagger step, and returns the first successful result.

The timing works like this. Task i gets its own start signal, a CompletableDeferred. A child coroutine completes that signal after staggerMs * i, counted from the start of the scope and not from the previous task's start. With 300 ms, task 2 starts at 600 ms unless task 1 fails sooner. When task i fails, it completes the signal for task i + 1, so a failure moves the next backup forward. A task after that still waits for its own timer or for the next failure. With staggerMs of 0 every delay is zero, so all tasks start right away. I could instead chain each start onto the previous task's start time. The absolute schedule is easier to reason about, and the early-start-on-failure rule already covers the slow case.

Only the first successful value is used, because later values cannot complete a deferred that is already done. Failures go into a shared list under a lock. The task that makes the list as long as the task list is the one that completes the winner exceptionally, so the error is raised exactly once. Cancellation has to be rethrown before the generic catch. Losers are cancelled when the race ends, and their cancellation must not count as an error or start the next task. The finally around winner.await() cancels every job, whether the race succeeded or failed. Without that, coroutineScope would wait for the losing tasks and for any pending delays before it returned.

Picking the error needs a fixed order of meaning. NotFound says the most, then Foreign, then BadFormat, then any other SubscriptionError. If none of those appear, I wrap the first throwable in SubscriptionError.Network. That way a single attempt that reached the server and got a 404 beats several attempts that timed out. I keep this private next to the race helper.

Other files now use different names, so this file has to follow them. SubscriptionInfo fields are now title, upload, download, total and expire; the tests read info.title and info.upload. Calls to the parser go through SubscriptionParser.INSTANCE, and the device model comes from Device.INSTANCE.model, the same form WhitelistRules.INSTANCE takes in WhitelistMonitor. It is unclear why these objects are reached through INSTANCE, but the tests use that form too, so I follow it. Whether the new helper is wired into the import path yet, and with which tasks, still needs a look.

A test should pin down the following with fake tasks that have controlled delays. The first success wins even when a later-started task would also succeed. Task i does not start before staggerMs * i unless the task before it failed. A failure starts the next task immediately. Losing tasks are cancelled and the call returns without waiting for their delays. When all tasks fail, the error follows the NotFound, Foreign, BadFormat order, and plain IOExceptions come back wrapped as Network.